The equals methods in our model classes do null-safe field comparison through a helper whose name is unclear. It is `eo.Intrinsics.i` here, and other classes use `eo.a_2.i` or `runtime.Checks.areEqual` for the same job. Nobody can tell from the call site what `i` does, and the same operation has several names across the codebase. `AddItemToCartData` should compare its eight fields through the standard Kotlin runtime equality helper. Equality must stay exactly as it is, field for field.

Today `AddItemToCartData.equals` casts the other object and then compares imageUrl, productName, productPrice, originalPrice, quantityInStock, quantityInCart, quantityInInternalCart and unitOfMeasurement in that order. Each comparison goes through `Intrinsics.i`, imported from `eo`. The method returns false on the first mismatch and true otherwise. The class comment says equality and hash cover all eight fields. The helper's single-letter name tells a reader nothing. The sibling classes use three different spellings for what is presumably the same null-safe equals.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` for each field. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is probably what `i` does, but I should confirm it before relying on it. I could write a local wrapper or inline `java.util.Objects.equals`. But `OrderItem2`, `Item2`, `CartItem4`, `Catalog` and `CartItem` are moving to the same Kotlin helper, and using it here keeps the whole family on one name. I am leaving the field order and the early-return structure alone, so the behaviour does not change. Any other files still importing `eo.Intrinsics` need the same treatment. The `eo` class may become unused after that, which still needs a look.

A test should pin down null handling: both sides null compare equal, and one side null compares unequal for each field. Two instances that differ in any single field, including the internal-cart quantity and unitOfMeasurement, must not be equal. Identical instances must be equal and must produce matching hash codes.